Cells set to the PDF417 barcode type draw nothing today: creating the barcode fails as unsupported. Such a cell should show a real PDF417 symbol that a standard reader decodes back to the cell's text, so PDF417 works like the other barcode types.

Right now BarcodeFactory.createPDF417 throws a BarcodeException saying PDF417 is unsupported, and the class comment admits it. Behind it, PDF417Module's constructor throws UnsupportedOperationException because the symbol character tables are missing. PDF417Barcode's AbstractOutput draw returns null. The QR code type is probably already encoded by zxing, so I can take the PDF417 encoder from the same library instead of writing the codeword tables by hand. Filling in the module's tables myself is the other path the code points to, and it is large and easy to get wrong.

The factory itself only needs to return new PDF417Barcode(data), and its comments must stop saying the type is unavailable. The real work is in the module and the barcode. The module takes zxing's matrix at error correction level 2, scales each row to three modules, and draws each run of dark modules as one bar. zxing lists rows bottom-up, so the rows must be flipped. A WriterException should surface as IllegalArgumentException. PDF417Barcode.draw then sizes the symbol, paints the background and draws the module. A test should render a cell through the web page, decode the PNG with PDF417Reader and get the text back, using mixed digits, underscore and letters.